Adding a new misc item today means editing hardcoded bounds in several places in MiscItems: the clamp in the icon lookup, the clamp in the unlocalized name method, and the creative tab loop limit. Missing one leads to out-of-range or invisible items. These places should follow the item name lists on their own.

Right now b_ clamps the damage value with ls.a(par1, 0, 10), d clamps with the same 0 and 10, and the creative tab method loops while j < 11. The comment even warns that adding an item means touching every one of these numbers plus both arrays. Those literals duplicate what the iconNames and MiscItemNames arrays already know. I want each bound derived from the array it guards. b_ indexes icons, which is probably sized from iconNames, so it clamps to iconNames.length - 1. d indexes MiscItemNames, so it clamps to MiscItemNames.length - 1. The loop runs to MiscItemNames.length. The now-stale comments go away.

One edge case remains: if the two arrays ever differ in length, the icon and name lookups would disagree. Keeping them in step is still a manual job. CropEssenceMaster has the same pattern with 24 and 25, so I am changing it in the same way. A test should check that the creative list has one stack per name, and that out-of-range damage values clamp to the last entry.